The wall drawing view has no way to go back to a clean idle state. After a plan is reset or rescaled, a selected object, a selected measurement label or a half-finished drag can stay behind. The next touch then acts on stale state. Callers need one call that clears all of this, so the view behaves as if freshly opened.

Today WallDrawView keeps its interaction state in several places: the selection, cleared through clearSelection, the selected measurement label, and the objectDragging and startsNewDrag flags. Those two flags are fed into PanZoomTouchHandler and WallDragTouchHandler when the handlers are built. Nothing resets all of them together. A caller that restores the default zoom or rescales to a wall would have to know every field. I'll add one public final method that clears the selection, sets the measurement label to null, sets objectDragging to false and startsNewDrag to true. With that, the next gesture starts a fresh drag instead of continuing an old one. The handlers get these flag values when they are constructed, so I still need to check whether the handler group is rebuilt after a reset, or whether existing handlers keep the old values.

Separately, the tap handler list is typed as ArrayList<HitTester>. The handler group elsewhere now seems to hold plain objects and cast to HitTester where it needs a hit test. So I'll make the list ArrayList<Object> and drop the unused import. A test should select an object and a label, start a drag, call the reset, and then check that nothing is selected and that the next drag starts new.